The Toutiao banner listener uses the old names for the TT banner manager's listener and loaded-ad fields, which are being renamed. Its callbacks must keep sending errors and loads to the app's listener and keep the loaded express ad, so banners still work.

Today TtNativeExpressListener passes failures to manager.adListener.onFailed, joining the code and the message with a space. On a load it stores the first returned ad in manager.expressAd and calls manager.adListener.onLoaded with BANNER, TTSDK_BANNER and FYAdSDK.ttBannerSlotId. The manager is probably TtBannerManager, and its fields now become adManager for the listener and bannerAd for the ad. This listener still uses the old names, so it no longer compiles. The AdMob and Facebook listeners are getting their own field renames in the same pass.

I only change the names here: the same callbacks, arguments and error string, the same early return, and still only the first ad is kept. I need to check that TtBannerManager declares both fields under the new names and that its show and destroy paths read bannerAd. A test should check that onError(40001, "x") sends "40001 x" with an empty placement, and that a load keeps ads.get(0) and reports the slot id.